On the occupation form, if the user closes the occupation picker before the category list finishes loading, the response is thrown away and the picker is empty when reopened. Also, prefilled data with no saved occupation should not overwrite the occupation display with blanks. Both should just work without the user retrying.

Right now `onAssortLoaded` returns early on a successful "A00000" response when `occupationDialog` is null or not showing. A slow network plus a quick dismiss therefore loses the list, and reopening the dialog shows nothing. I'll keep only the null check, because the dialog object can still take data while hidden. The pieces that fill it and pick the first group's sub-items when nothing is saved stay as they are, so the list is ready the next time it's shown. Whether reopening triggers another fetch is something I still need to check.

In the prefill path, `vocationMain` and `vocationSub` come from splitting the saved value. When there is no saved value they can stay empty, yet `setVocation` is called anyway. I'll call it only when both are non-empty, using `StringUtil.isEmpty`. Tests should cover dismissing before the response and then reopening to see a populated list, and prefill with no vocation leaving the field untouched.